When one chapter thumbnail in a book's list fails to load, the whole chapter list never appears and the reader can't open any chapter. Instead the list should still show every chapter. Only the row whose thumbnail failed goes without an image, so one bad file doesn't block the book.

In ListActivity today, a single failed thumbnail keeps the list from ever getting an adapter. The current test pins exactly that: with zzang_1/book_1/i1_02.png withheld, it asserts the ListView adapter is null. That is the wrong outcome for the reader. The list probably waits for every thumbnail to arrive before it builds, and a failure never counts as "arrived". I'll treat a failed load like a finished one, with no image, so the list fills in regardless. This matches how the other screens are being changed: pages, covers and series icons each leave only their own spot blank.

The test needs rewriting to pin the new behaviour. Opening book one with the second thumbnail missing should still give three rows. The middle row's title should read "2화 숲길". Only row 1's thumbnail ImageView should have a null drawable, and rows 0 and 2 should keep theirs. With assertNull no longer used, that import goes. I still need to check that the list code itself sets no placeholder drawable, because one would make the null check meaningless.